When a user taps a chat notification, the app opens the report page for that contact instead of the conversation. Tapping a contact's chat notification should take the user straight into the one-to-one chat, with the main page directly underneath it.

In onNewIntent, a "mainType" extra of 1 together with a non-empty contactId navigates with NavGlobalDirections.reportContactAction(), passing the id through Integer.parseInt. The navigation pops back to mainFragment without removing it. Because type 1 comes from chat notifications, the user lands on the report screen, which is the wrong destination. The fix is to keep the branch and its NavOptions but navigate with p2pChatAction().setSessionId(contactId). That action probably takes the session id as a string, so the parseInt call goes away. This also avoids a NumberFormatException for ids that are not numeric. I am not adding a new mainType value, because the notification side already sends 1.

I still need to check that p2pChatAction exists as a global action in the nav graph with a sessionId argument, and that the chat fragment reads that argument. A test should fire an intent with mainType 1 and a contactId and assert that the chat destination is on top of mainFragment with the right session id. A second test should confirm that an empty contactId or a missing extra leads to no navigation.